Two debug aids are broken. When debug mode is on, the beep almost never plays because the tone generator is released right after the tone starts, which cuts the sound off. The debug toasts are shown with a duration of 10 instead of one of Toast's standard lengths, so how long they stay up is not clearly defined. The beep should play fully and the toasts should stay up for a predictable long duration.

Right now beepTone builds a ToneGenerator on STREAM_SYSTEM, calls startTone, and then calls release immediately. Release stops the tone, so in practice the beep is cut off before anyone hears it. I still have to free the generator, because it holds native audio resources. I want to do that without blocking the caller, so instead of sleeping on the current thread I'll post the release to a Handler on the main Looper with a delay of 1000 ms. The tg local has to become final so the anonymous Runnable can capture it. Using the main looper means this also works when beepTone is called from a thread that has no looper, which is probably the case from the location service. One edge case: if the tone runs longer than a second, it will still be cut off. The default beep length should fit, but that's worth checking for the tones callers actually pass.

For the toasts, the two calls that pass 10 to showToast should pass Toast.LENGTH_LONG instead. The comment that points out the odd 10 goes away with it. I should look at how showToast forwards the duration, to confirm it goes straight to Toast.makeText. A test would check that beepTone does not call release synchronously and that the toasts get LENGTH_LONG.